In the Unity Ads adapter, several functions bind parameters to short, vague local names such as `id`, `s`, `spec`, `dbg` and `med`. These hide what the values are and slow down review. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In `provideExtras`, `params.adFormat` is stored in a local called `id`. That value is then passed to `toUnityAdFormat` and used in the debug log through `id.name`. The name suggests an identifier, but the value is an ad format. The same pattern appears elsewhere in the adapter. The privacy handler uses `s` for the settings. The initializer uses `spec` for server extras, `dbg` for test mode and `med` for the mediation info. I'll rename each local after what it holds: `adFormat`, `settings`, `serverExtras`, `testMode`, `mediationInfo`.

This is a pure rename, and it only touches locals in these three files, so nothing public moves. One possible issue is shadowing. In the initializer, a local named `mediationInfo` could collide with a `mediationInfo(...)` function if one is visible there. Kotlin keeps function calls and local values apart, but I still need to check that scope. The log message text stays the same, including the format name. No new test is needed. The existing behaviour should still compile and pass.